The theme's shared shapes value is being exposed as `Shapes` instead of the lowercase `shapes`. The call sites in this screen and the other UI components still refer to the old name, so they have to follow it for the project to keep compiling. Corner rounding must look the same everywhere afterward.

This screen imports `shapes` from `com.selleza.indorcurator.ui.theme` and uses `shapes.large` in one place: it clips the liquidation date `InputField` before the conditional `clickable`. With the theme symbol now named `Shapes`, that import no longer resolves. So I switch the import to `Shapes` and the call to `Shapes.large`. The clip still comes before the click handling, so the ripple keeps the same rounded outline.

I only rename. I don't alias the import or keep a lowercase forwarder in the theme, because that would leave two names for one thing. Many components reference it, including the buttons, list items, switch, playlist, dropdown and clock field, and every one of them needs the same rename. Any place still using lowercase `shapes` will fail to compile, so a clean build is the main check. I'd also spot-check that rounded clips and borders render unchanged.